The player screen never tells the server how much of a title someone has watched. Without that, the server cannot keep watch time or the resume position, and it does not know how much of the time went to ads or at what speed the title played. While playback runs, the player should report watched time, position, duration, ad state and playback speed once a second.

PlayerActivity gets its player through exoUtil and collects the view model's effects inside a lifecycle-scoped coroutine. Nothing samples playback as it goes, so the view model has no progress data to forward. I'll add a second coroutine under repeatOnLifecycle(STARTED) that waits one second per loop. On each tick it checks exoUtil.player, and only if the player isPlaying does it count one more watched second and call playerViewModel.onProgressChanged. When the activity stops, repeatOnLifecycle cancels the loop, so time in the background is not counted. Paused or buffering time fails the isPlaying check and is not counted either. I prefer an accumulated counter to deriving watch time from currentPosition, because seeking and replays would skew a position-based figure. Deciding when to send reports stays in the view model.

There are edge cases. The player may be null, and duration may be C.TIME_UNSET, for example with live or still-preparing media, in which case I pass null. Position and duration are converted from milliseconds to seconds. A test should check that ticks only count while playing, that an unset duration becomes null, and that the counter grows by exactly one per counted tick.